The feedback screen still shows all of its toast messages through the old `toast.ToastHelper` class. The rest of the app is moving to the shared toast utility in the `app.common.toast` package. This screen needs to use that utility too, so toasts look and behave the same everywhere and the old helper can eventually be retired. The messages themselves must not change. They cover upload errors, server-returned info, network failure, the three-image limit and the 6-to-250 character length check. Each should still appear at the same moment and keep dismissing the progress dialog where it does today.

Right now `FeedbackActivity` imports `toast.ToastHelper` and calls `ToastHelper.showShortMessage(FeedbackActivity.this, ...)` in several places. The upload handler uses it for the "上传错误" case 0, for both branches of the `msgType == 1110` check, and for the network-error case 4. The image-count guard uses it when `mTempImgUrls.size() > 3`, and the submit validation uses it when the trimmed input length is below 6 or above 250. That helper sits in a stray top-level `toast` package. The project's common toast utility is `app.common.toast.ToastUtils`, so this activity is out of line with the shared code.

The fix is a mechanical swap: replace the import and point every call at `ToastUtils.showShortMessage` with the same context and message arguments. I am not wrapping the old helper or adding a local shim, because that would keep the dependency on the package we want to drop. I am also leaving the duplicated `msgType == 1110` branches as they are. Both branches already do the same thing, but merging them is a separate cleanup and not part of this migration.

Before relying on this, I need to confirm that `ToastUtils.showShortMessage` accepts a `Context` plus a `String` and shows a short toast the way the old helper did. The handler passes `info + ""`, so null info still turns into the string "null", exactly as before. Any thread requirements should be unchanged, since the handler's `handleMessage` probably runs on the main looper. Other files that still reference `ToastHelper` need a look too, so the old class can be removed once nothing depends on it.

A test should pin down the user-visible behavior. Submitting fewer than 6 or more than 250 trimmed characters shows the length toast and does not set `flag`. More than three images shows the limit toast and dismisses the send dialog. Messages 0 and 4 show their toasts, dismiss the dialog and reset `flag` to false.